The app-open ad's show callback extends a type and overrides methods whose names are unclear and do not match the Google Mobile Ads full-screen callback API. It should use the SDK's real callback type and methods, so the splash still moves on when the ad is dismissed or fails to show.

Today AppOpenShowCallback extends d.k.b.b.a.l and overrides a(), b(adError) and c(). In a() it nulls owner.appOpenAd and calls owner.application.openNextScreen(owner.activity). In b() it null-checks adError through g.h.a.a.f and also opens the next screen. c() is empty. These names are unclear and probably do not resolve against the real SDK. If the overrides do not match FullScreenContentCallback, the splash could stall.

I read the mapping from behaviour. a() is dismissal, b(AdError) is failure to show, and c() is shown. The sibling AppOpenFullScreenCallback sets isShowingAd in c(), which fits that reading. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same throw-on-null behaviour. I keep the class rather than switching to an inline anonymous callback, so callers stay unchanged. The sibling callback, the Kotlin InterstitialAdManager imports and its Java-visible fields change too, since the Java code uses fields such as loadingDialog.

A test should check three things. Dismissal clears appOpenAd and opens the next screen. Failure opens the next screen without touching appOpenAd. Showing does nothing.